The interest-choice screen implements its login and publisher-choice callbacks under older names and opens the main screen through an older entry point. The project is moving to a shared confirm/cancel/dismiss naming for listeners and to a single way of launching the main activity. This screen needs to follow so it still compiles and behaves as before.

Today InterestChoiceActivity overrides onLoginSkipped from ForceLoginListener, and onPublisherChosen and onPublisherSkipped for the publisher-choice fragment. Each one calls NewMainActivity.start(this) and then finish(). The publisher-choice host contract is becoming PublisherChooseListener, whose methods are onConfirm (the selected publishers are being followed) and onCancel (the choice was left without following, by cancel or back). So chosen maps to onConfirm and skipped maps to onCancel. The login-skip callback probably becomes onDismiss, and the main activity's entry point probably becomes launch. I still need to check both of those in ForceLoginListener and NewMainActivity. The class declaration has to implement PublisherChooseListener.

I am only renaming, not changing behaviour. All three paths keep going straight to the main screen and finishing, and a skipped login still bypasses both choice steps. Because onConfirm and onCancel are now generic names, I need to make sure ForceLoginListener doesn't declare the same names with a different meaning. A test should check that confirm, cancel and dismiss each start the main activity and finish this one.